The files dialog still lists files using the old local file type. It should show the files of the mod the user selected from the catalog, which now comes from the mods API. The catalog, the mod details and the files screens must all work with the same mod data, so that choosing and downloading a file stays consistent across them.

FileAdapter keeps a mutable list of FileItem from the filedata package. It exposes that list read-only as files and binds each row's text to the item's name. addFiles appends without notifying, and the caller has to call notifyDataSetChanged. The catalog now models a mod as ModItem, which carries its own list of ModFile (name and url). DialogFiles reads those files from DownloadState.selectedMod and passes ModFile into chooseFile and isFileChosen. So the adapter has to hold and hand out ModFile too, or the types will not line up.

The simplest fix is to switch the element type of mutableFiles, of files and of addFiles' parameter to ModFile. The binding only reads name, which ModFile has, so nothing else in the adapter moves. I'd rather not keep a mapping from ModFile back to FileItem, because that leaves two models of the same thing. OnFileClickListener probably passes a file too, so its signature still needs a look. Any remaining users of FileItem or FileSelection need checking as well. A test should pin down that addFiles appends in order and that files reflects it.